SubTopicPresenter keeps its own private copy of the view and overrides getView() only to hand back the same object typed as TopicDisplayView. Now that the base TopicPresenter exposes its view as an overridable property, this duplicate field and getter are redundant and would conflict with it. The subclass should narrow the inherited view to TopicDisplayView directly, with unchanged loading, refresh and error behaviour.

Right now the constructor parameter is a private val view that shadows whatever the parent holds, and a getView() override returns it so the callbacks in the request subscriber can call finishLoadMore, finishRefresh, showRequestError and the render methods with the narrower type. With TopicPresenter's view becoming an open property (changed alongside this), a getView() function here would clash with the property's generated getter, and a separate private val would be a second field holding the same reference. Declaring the constructor parameter as override val view: TopicDisplayView covariantly narrows the inherited property in one place, so the explicit getter goes away and every call site simply uses view.

The callback logic stays as it is: onCompleted and onError still pick finishLoadMore or finishRefresh by isLoadMore, onError still reports the throwable, and onNext still treats a null result as size 0 and reports hasMore when the size is at least 20. Inside the anonymous subscriber, view should resolve to the presenter's property; I probably need to check that the subscriber's own supertype has no member named view that would shadow it. Other subclasses of TopicPresenter that override getView() likely need the same treatment, and Java callers of getView() should still compile because the property getter keeps that name. A test should confirm that refresh and load-more results and errors reach the TopicDisplayView methods exactly as before.